The runtime mutation gate stops compiling once the runtime coordinator's stopping check becomes a read-only property rather than a function. The gate should read the coordinator's stopping state the new way and keep its behaviour unchanged. Its stop reporting, legacy recovery and guarded side effects must still refuse to act once a stop has started.

VpnConnectionMutationGate asks VpnRuntimeCoordinator.isStopping() in three places. The first is the alreadyStopping check, which treats Disconnected, or Disconnecting while a stop is underway, as already stopping. The second is the recovery path, which builds a session only when no stop is in progress, the archived session still equals the expected one, and permission is held. The third is mutate, which skips its side effects if a stop has begun or hasConfirmedStop is set. The coordinator is moving to expose isStopping as a property, the same way hasConfirmedStop is already read, so the call syntax here no longer resolves.

The fix is simply to drop the parentheses at each call site and keep the logic identical. I should not wrap or cache the value, because every check has to read the live state under the mutex. The operator precedence in alreadyStopping stays as it is, since && binds tighter than ||. Other callers of isStopping probably need the same edit, which I still need to check. Tests should confirm that mutate still skips its side effects while stopping, and that recovery returns no session in that case.